The request-builder methods on DownloadProtocol have names that don't match what they send. RemoteDataLoader calls requestUpload and readRemoteInfo even though it is fetching a page and reading action info. Callers across the client should use names that describe the actual request and reply, so the networking code can be read and maintained.

RemoteDataLoader makes a DownloadProtocol and calls requestUpload(action, data). It then takes the request body from readQueuedPacket() and picks GET when that body is null, POST otherwise. In the response parser, both the type 2 case and the primary-record branch call DownloadProtocol.readRemoteInfo(in) to read a TrackMeta. None of these names fit. The call requests a page for an action, the packet call assembles the outgoing bytes, and the reader parses action info. Other callers have the same problem. MusicRequest queues requestPause, requestStart and others when it really asks for the host list, update check, hot words and similar.

I'm renaming the methods on DownloadProtocol (requestPage, buildPacket, readActionInfo and the rest) rather than adding wrapper aliases, so there is only one name for each operation. In this file the arguments, the GET/POST choice, the request URL and the parsing order stay the same. Every other caller has to be updated together, including MusicRequest, PlayManager, HostManager, MusicSearchClient and AdManager, and probably more. The risk is matching each old name to its new name correctly, so tests should check that each builder still writes the same bytes as before.